When an update download finishes, its progress notification stays in the notification bar, even though the dialog goes on to handle the downloaded file. Also, an empty notification id string can crash the update flow. The notification should go away when the download completes, and setup should not crash.

The handler's case 0 receives the downloaded File in msg.obj. It checks that the file exists and is non-empty, then shows a tip via UpdateHelper.showTip. Nothing ever cancels the progress notification posted under notificationId, so it lingers. I'll call notificationManager.cancel(notificationId) at the top of case 0, before the file check, so it runs whether or not the file is valid. The manager may never have been created, so I guard against null. Other message cases might need the same cleanup; that still needs a look.

In setup, notificationIdStr is cut to 8 characters and then parsed with Integer.parseInt. If the string ends up empty, parseInt throws. I'll parse only when TextUtils.isEmpty is false, so notificationId keeps its previous value otherwise. I'm not certain what produces the string, so a non-numeric value could probably still throw.

A test should check that the notification is cancelled after a successful download, and that an empty id string no longer crashes setup.